Several tests type an OTP by reaching into the OTP widget's first child EditText and setting its text. They also compute a wrong OTP inline. These tricks are copied across test classes. The tests should share one way to enter an OTP, so that the widget's internals are handled in one place and the test bodies stay short.

In AuthTest's wrong-OTP case, I cast the R.id.otp view to a ViewGroup and take getChildAt(0) as an EditText. I then set it to "222222" if the sent OTP is "111111", or else to "111111". AppTest's device-OTP path does the same child-zero reach, and so does CmsTest with cmstxnotp_input. This means every test depends on how the OTP control lays out its children. The shared helpers in AppTest are the natural home for this, since signIn already lives there and other tests subclass it.

I plan to use a typeOtp helper that takes the OTP view and the code, plus a wrongOtp helper that returns a code guaranteed to differ from the real one. With those, AuthTest no longer needs the ViewGroup import. I should check that wrongOtp keeps the current rule, so that the wrong code can never match the sent OTP. The test should still show "Invalid OTP" and leave device 0f1e2d3c4b5a6978 unregistered for CSP001.